The onLoad method of MedicationRemindersScreen uses misleading local names. The saved scroll position is held in a variable called requestId, and the medication-availability flag is called areAnyTestRecords. Please make these names match what the values mean so the view setup is easier to follow, without changing behaviour.

Right now onLoad copies firstVisiblePosition into a local named requestId and passes that to view.initialize. It is a list position, not an ID of any request. It also computes areAnyTestRecords from isMedicationEnabledSetting and googlePlayBillingManager.isMedicationPurchased(). That flag says whether medication reminders are available to the user and has nothing to do with test records. The third argument, !areNoRecords, already reads correctly, so I'm leaving it alone.

I'll drop the requestId copy and pass firstVisiblePosition directly. The comment about restoring the position saved at the last idle scroll moves down to sit beside the initialize call. I'll rename the boolean to remindersAreAvailable and keep the same OR expression, so the argument order and values to view.initialize stay identical. Other code is getting similar pure-rename cleanups, and this one fits that pattern. Nothing new needs a test, since behaviour doesn't change. Any existing check that a reloaded view returns to the saved position should still pass unchanged.